In the pay-way adapter's combined-payment check, the two selected channel ids sit in variables named `a` and `b`. That makes the balance and `PayChannelId.Ditig` rules hard to read and easy to misread. The names should say which selection each value comes from, with behaviour unchanged.

The check reads the channel id of the entry at `firstCheck` and the one at `secondCheck` from `detailList` and stores them as `a` and `b`. It returns false when neither is `PayChannelId.BALANCE`, then returns false again when either is `PayChannelId.Ditig`. The comment above explains that the order matters: balance paired with the other channel passes the first test and is rejected by the second. With one-letter names, a reader has to trace back to the declarations to see which selection each test refers to. Why the constant is spelled `Ditig` is unclear, but renaming it would reach beyond this method, so I leave it alone.

I rename the locals to `firstChannel` and `secondChannel` to match `firstCheck` and `secondCheck`. The conditions, their order and the comment stay exactly as they are. Because this is a pure rename, behaviour cannot change. A test should still confirm that balance plus the `Ditig` channel is rejected, and that two non-balance channels are rejected.